The feedback callback's success handling is noisy and hard to read. It fetches the response body twice, goes through untyped `Object` variables and casts back to `ApiResponse`, and wraps each printed string in a redundant `(Object)` cast. I want the same behaviour, with the code tidied so it reads like ordinary typed Java that is easy to maintain.

When the call is successful, `onResponse` calls `response.body()` twice. Each time it stores the result in an `Object`, null-checks it with `Intrinsics.checkNotNull`, and casts it to `ApiResponse` to read `getStatus()` and then `getMessage()`. The callback already implements `Callback<ApiResponse>`, so `body()` is typed and the casts add nothing. I'll read the body once into an `ApiResponse` local, check it once, and use it for both prints. After that the flow stays as it is: the toast, then `activity.finish()`. The `(Object)` casts on the `println` arguments in `onResponse` and `onFailure` are redundant because `stringPlus` returns a String, so I'll drop them.

One small behavioural point: with a single null check, a null body now fails before the first print, which matches the old first check anyway. The other callbacks get the same cast cleanup. A test should pin down that a successful response with status and message prints both lines, shows the toast and finishes the activity. It should also check that `onFailure` prints the message and cancels the call.